Several tests need to stall the app's lookup engine so they can observe states that exist while a lookup or import is still pending. Each test copies the same latch-and-enqueue block to do this. I want one shared way for tests to pause the engine worker and later release it, so these tests stay short and consistent.

Right now LifecycleTest.keepsAwakeWhileImporting and two LookupTest cases each create two CountDownLatches. They enqueue a runnable on ForaApp.getLookupServer(driver.app()) that counts down `held` and then blocks on `hold`. The test waits on `held` before carrying on, so the worker is known to be parked by the time the test continues. The code is the same in every copy, and each one swallows InterruptedException inside the runnable. The test driver is where the other UI-and-engine helpers live, so I'm moving this into AppDriver as holdEngine().

holdEngine() returns only the release latch. Callers never need `held` after the method returns, because waiting on it happens inside the method. That wait matters: without it, a test could send a query before the blocker has reached the worker, and the ordering would be flaky. The helper uses activity.app, which I expect is the same app that driver.app() returns. Every test must still count the latch down, or the worker stays blocked. After the switch, the three tests should behave exactly as they do now. For example, the "Searching" page should still show while the worker is held.